Cancelling an ApiTask misbehaves in two cases. If the task was started without a callback, the unsubscribe hook still calls callback.onCancel() and crashes with a NullPointerException. When the device is offline, cancelling does not stop the delayed failure notification, so onFailed and onEnd still fire afterwards. Cancellation should be safe without a callback and should suppress the offline notifications.

In both execution paths, the doOnUnsubscribe action calls call.cancel() and then callback.onCancel() unconditionally. The rest of the class probably allows a null callback, since a caller may fire a request without caring about the result. In that case, unsubscribing throws from inside the Rx unsubscribe chain. I will guard the onCancel call with a null check in both places and leave call.cancel() unconditional, because the underlying request must be cancelled whether or not anyone is listening. The offline branch schedules Observable.just(1) with a 100 ms delay to deliver NetWorkInvalidException and then onEnd. That Subscription is never stored, so whatever cancel does to the task's subscription field has nothing to act on in that branch.

The fix is to assign the result to the existing subscription field, as the online paths presumably do. Cancel can then unsubscribe it before the delay fires. The offline branch has no doOnUnsubscribe, so cancelling there drops the callbacks without calling onCancel, and that is acceptable. I still need to check that cancel() null-checks subscription. Tests should cover three things: cancelling a running request that has a null callback does not throw; cancelling while offline within the delay window means neither onFailed nor onEnd is invoked; and a normal cancel with a callback still produces onCancel.